The weekly winners card in the practice feed reads each winner's display name from a stored full-name field on the winner model. The model is moving to a computed full name, so the card must show that computed name for first, second and third place.

Today `PracticeWeeklyWinnersFeedItemViewHolder` fills the name of each place with `userFullName` read as a plain property, next to the score and an avatar whose initials come from `userFirstName` and `userLastName`. The winner model is changing elsewhere so that the full name is produced by a method instead of being held as a field. Probably the aim is to build it from the first and last names, so the label and the initials cannot drift apart. Once the field is gone, these three reads no longer compile, and they are the only places here that need to change.

I call the accessor directly at each place rather than joining the names inside the view holder. That keeps the formatting rule in one spot on the model. Score, initials and the null checks for each place stay as they are. I still need to look for other screens that read the old property. A test should bind a full set of winners and a partial set, then check each name label against the model's computed full name.